Test helpers for reading the next started activity intent, storing a member and finding text in a view are each copied into feature-specific test objects. Onboarding tests reach them through Screens and home tests through Member. We want one shared set that every test suite uses, so the copies stop drifting apart.

Today WelcomeTest checks the restart intent after an environment switch by calling Screens.nextStarted(). The other onboarding tests do the same through Screens.nextStarted, Screens.storeMember and Screens.findText. SettingsTest in the home package has its own Member.nextStarted, Member.findText and Member.store, plus a private stored() that reads AppDatabase directly. These are the same jobs written twice, so a fix in one copy can miss the other. I am moving nextStarted, storeMember and findText into the top-level com.dranorex.fitness test package as plain functions. Each suite then imports them directly, the same way idleUntil is already imported.

For WelcomeTest this only means importing com.dranorex.fitness.nextStarted and calling it without the Screens qualifier. The assertion on EXTRA_IS_ENVIRONMENT_CHANGED stays as it is. Screens keeps app, view, awaitDestination, open, openAt and storedMember. The old Screens and Member copies probably need deleting, and any caller not covered here still needs a check. The existing tests should keep passing unchanged, which shows the shared helpers behave like the ones they replace.